The mine module's charge-money screen still binds to its own local MemberFund entity, while the rest of the module now works with the shared MemberFund bean from the ebus_service package. The binding should accept and expose that shared type, so fund data flows through without conversions or type mismatches.

ChargeMoneyActivityBinding declares the bindable field mMemberFund, the abstract setMemberFund and the getMemberFund getter, all typed as com.priderex.mine.entity.MemberFund. Callers such as FundObserver, the go-withdraw request code and FragmentRechargeBinding are moving to cn.priderex.ebus_service.bean.MemberFund. Once they do, the subclass's setVariable cast and its executeBindings local would no longer match this base class, and the build would break. Keeping a second MemberFund and mapping between the two would mean duplicate code that can drift, so I retype the base binding to the shared bean instead.

The subclass has to change with it. Its setVariable should key on the generated BR ids for walletDetail and actionHandler rather than the RequestCodes constants, and its executeBindings local should use the new type. A null member fund still falls back to 0.0. I still need to confirm that the shared bean has the same surplus-money getter the binding reads. A test should check that setMemberFund with the shared bean round-trips through getMemberFund, and that null shows 0.0.